The shared colour and spacing constants in the UI layer use lowerCamel names such as white, biscay, scienceBlue, alto and space16. Compose style, and the lint rules that enforce it, expect PascalCase for constants like these. Every screen, including the app features onboarding screen, should refer to them under PascalCase names (White, Biscay, ScienceBlue, Alto, Space8, Space16, and so on), so the codebase follows one convention. The onboarding pager's page model should also be kept local to the screen that uses it. Nothing should change visually.

AppFeaturesScreen draws a white column with horizontal padding from UiDimens. Its pager pages centre an image above body text coloured with AppUiColors.biscay. The page indicator dots are 10.dp when active and 8.dp otherwise, tinted scienceBlue for the active page and alto for the rest. All of this reads the constants by their lowerCamel names. Once AppUiColors and UiDimens switch to PascalCase members, this file stops compiling until every reference is updated. The same holds for the other screens that use them. The guest indications screen and the main authorized screen need the same edits, and I probably need to search the project for any remaining usages.

The rename is mechanical. White, Space16, Space8, Biscay, ScienceBlue and Alto keep their values. The layout, the 36.dp bottom padding, the arrangements and the size logic all stay as they are. I am not adding aliases under the old names, because keeping both spellings would defeat the point of settling on one convention.

The screen indexes pages[page] and reads .text, so it relies on a small page type. I want that type next to its only user, as a private data class with imageUri and text, documented as one page pairing an image URI with its text. I still need to check whether a same-named type exists elsewhere that would clash or become unused. There is no behaviour to unit-test here. A successful build and a quick look at the onboarding pager and its dots are enough to confirm that the colours and spacing are unchanged.